The Trends screen loses track of its months. If the app saves its state, for example when it goes to the background, the trends pages flip to oldest month first instead of newest first. If trends data arrives while the phone is in landscape, the pages stay empty after turning back to portrait. The months should always read newest first and should be shown whenever they are already loaded, whatever the rotation or save history.

In TrendsPagerHolder, onSaveInstanceState calls Collections.reverse on arrayOfMonths itself before putting it in the bundle. That list is the one the pages show, so every save flips what the user sees, and a second save flips it back. TrendsLV's onSaveInstanceState has the same in-place reverse on the shared list. On restore, the holder reads "months" as saved, oldest first, without turning it back. Separately, onCreateView inflates a fresh ViewPager but only sets an adapter when data later arrives. So months that are already held, restored or delivered while the other orientation was up, never reach the new pager. taskToGetTrends is also a public static field shared by every instance, and MainFragmentActivity's taskToGetJobStats is static in the same way.

I'll save a reversed copy so the live list keeps its order, and reverse on restore to match what onResultsSucceeded does. In onCreateView, when arrayOfMonths is not empty, I'll drop the old pagerAdapter and call displayData so the new pager gets an adapter. I'll make both task fields instance fields and change TrendsLV the same way. Tests should check that after calling save on the activity, the first row is still the current month. They should also hold the task queue while the screen turns, then turn it back, and confirm the restored list has all 24 entries.